The vacations screen refers to its back-arrow drawable, header gradient colours, scrim colours, title colours and floating-menu backgrounds by bare integer resource ids. Those integers only hold for one particular build of the resource table. When any resource is added or removed, they silently point at a different colour or drawable, or at nothing, and the screen breaks without a compile error. The same literals appear in several other profile and reports activities. The screen should refer to its resources by name so that it keeps the same look across resource changes and so the code shows which colour is meant.

Right now VacationsActivity passes raw numbers to resource APIs. The fields primaryColorRes and accentColorRes start at 2131100503 and 2131100504. The back arrow is loaded with 2131231126. The collapsing toolbar's scrim during the loading/exit path uses 2131100527. The title and arrow tint use 2131100530. The fab menu overlay and menu background are 2131100530 and 2131099699. useAlternateColors sets both fields to 2131100493. All of these are fixed integers that the build assigns to resources. None of them survives a change to the resource set, and none tells a reader what it is.

The fix is to import the app's R class and replace each literal with the R.color or R.drawable entry the current table maps that number to. For every value I look up its name in the generated R, so the rendered result stays the same today. 2131231126 becomes R.drawable.ic_back_arrow. 2131100527 becomes R.color.whatsup_background. 2131100530 becomes R.color.category_counter_selected. 2131099699 becomes R.color.comment_entry_stroke. The two gradient fields become R.color.vacations_gradient_start and R.color.vacations_gradient_end, and the alternate value becomes R.color.tickets_default_color. Some names, such as category_counter_selected being used as a title colour, look odd for how they are used. I keep them anyway, because picking "nicer" colours would change the look. This change is only about referring to the same resources by name.

I could instead add local constants or a lookup helper. That would still hide the meaning behind another layer and would still depend on the numbers. Using the R fields directly is what the rest of Android code does, and it lets the compiler catch a missing resource. Keeping the ids in the int fields also preserves the current design: useAlternateColors swaps ids, and the colours are resolved later in setHeaderTitle. As the existing comment notes, that ordering matters, so the method still has to run before the colours are read.

There are a few details to watch. In the alternate mode both primary and accent are the same resource, so the gradient is flat. That is current behaviour and stays. setOverlayBackground and setMenuBackground receive resource ids, not resolved colours, so they get the R ids directly and are not wrapped in getColor. The arrow null check around ResourcesCompat.getDrawable stays. The early-exit branch runs only when presenter is non-null and its ticket guid is empty, and its behaviour does not change.

The same literals recur in ProfileOptionDetailActivity, ListCategoriesActivity and EvaluationsReviewActivity, and probably elsewhere. Each needs the R import and the same number-to-name mapping, including 2131100494 as categories_gradient_end and 2131100489 as evaluations_primary. I should search the project for remaining 2131 literals so that no screen is left half converted. I also need to confirm that every mapped name exists in the resources of the module that owns R.

For testing, a UI test on the vacations screen should check three things. After setHeaderTitle the collapsing toolbar's scrim should equal the resolved vacations_gradient_start colour. After useAlternateColors it should equal tickets_default_color. On the loading path the scrim should be whatsup_background. A simple static check that fails on integer literals in the 0x7f range passed to getColor or getDrawable would keep this from coming back.